The helper in the common API integration tests that makes a reader's sign-in message fills in is_recruit and vote_count, so it is tidier than the rows the application writes. Tests that use it can pass while code breaks on real messages. Fixture rows should match application-written ones.

Today message(rdid) inserts into action_sign_message with rdid, libcode '999', content 'CA', create_time as now and state 1, and also sets is_recruit and vote_count to 0. I believe createSignMessage writes only the first five columns, leaving the other two at whatever the table gives them, probably NULL or a default. Any code path that reads or sums those columns on a real message is therefore never exercised the way it is in production. The fix is to drop the two extra columns from the insert so the fixture mirrors what createSignMessage writes. I prefer this over loosening the columns in code, since the helper's job is to stand in for that method.

The tests that call message() may now hit failures where code assumed non-null values. That is the point, but those call sites and the code behind them still need a look, and probably need their own fixes. The helper's comment should say it copies createSignMessage's columns so they stay in step.